Several widget classes compare and assign gravity using bare integers (112, 48, 80, 16, 17). Readers have to look up what each number means to follow layout logic. These should read as named gravity values while the behaviour stays exactly the same.

In VCollapseTextViewLayout.getVerticalGravityOffset, the text view's gravity is masked with 112 and then checked against 48 and 80. These are the framework's vertical gravity mask, TOP and BOTTOM. If gravity is not top and the delegate layout is shorter than the content height, the method returns the full difference for bottom and half of it for anything else. Nothing here is wrong functionally. The literals just hide intent, and the comment in VRadioButton already has to spell the numbers out. I'll swap in Gravity.VERTICAL_GRAVITY_MASK, Gravity.TOP and Gravity.BOTTOM, which needs an android.view.Gravity import.

I prefer the framework constants over local named fields because they are the canonical definitions, so they can't drift. The same cleanup applies to VRadioButton (CENTER_VERTICAL, BOTTOM), VHotspotButton and VToolbarGroupViewUtils (CENTER), and VToolbarTitleView (CENTER_VERTICAL). Since the values are identical, the branches keep their current results. A test would only need to confirm that top, centre and bottom gravity still give offsets of zero, half the difference and the full difference.